The send-red-envelope screen has three robustness problems. It crashes when opened without user data: it shows the "user info is empty" toast and backs out, but then keeps setting itself up. It also crashes when the amount field holds text that is not a number, such as a lone ".". After the screen is recreated while the balance is still loading, the loading indicator stays on and the balance never arrives. The screen should leave cleanly when data is missing, treat an unparseable amount as too small, and finish loading the balance after recreation.

Today, when `this.data` is null, the fragment shows a toast and calls `onBackPressed()`, but execution falls through to `this.data.getSerializable("userBasic")`. That is a null dereference. A plain `return` after going back fixes it. In `validateInput`, `Double.valueOf` on the edit text throws `NumberFormatException` for input like ".", and the doc comment even says so. I want bad input to land in the existing validation path and not crash. So I catch the exception and use 0. That makes the `cashValue < 0.01d` branch fail and show its usual toast. I still have to check that the balance comparison that runs first can't take 0 by mistake. A value of 0 only exceeds the remaining balance if that balance is negative, so the minimum-amount check should normally be the one that fires. I'll update the doc comment to say this.

On recreation the code restores `isLoad` into `loadingBalance` and shows the spinner. The request that was in flight belonged to the old instance, though, so nothing will ever clear that state. Rather than restore a stale flag, I reset `loadingBalance` to false. If the saved state said a load was pending, I call `requestBalance()` again. That presumably sets the flag and the spinner itself, which I should confirm. Otherwise I just call `showBalanceLoading(false)`. The saved `balance` is still restored in both cases.

Tests should cover three things. A null-data launch must return without throwing. An input of "." must give the minimum-amount toast and return false. Recreation with `isLoad` true must issue exactly one new balance request, and with it false must issue none.